Callers that hold a compliance policy id together with a data object of that policy's schedules cannot ask ComplianceSchedulerUtil for the aggregated schedule status by policy. They need a policy-keyed entry point that returns the same RUNNING/FAILED/PARTIALLY_COMPLETED/COMPLETED summary as the existing data-object-only lookup.

Today getScheduleDetails(DataObject) walks the history rows. Any RUNNING or STARTED row makes the result RUNNING and ends the scan. Otherwise the result is FAILED when every row failed, PARTIALLY_COMPLETED on a mix, and COMPLETED when all rows succeeded. History is stored per schedule, not per policy. The data object a caller passes already holds only the schedules of the policy in question, so there is nothing to filter by compliancePolicyId. I add an overload taking the policy id and the data object. It delegates straight to the existing method and throws the same DataAccessException. I prefer that to re-querying or filtering by id, which would need a policy column the history rows probably lack.

The catch is that the id is unused. If a caller passes a data object that mixes schedules from several policies, the rows get combined anyway, and the javadoc has to say so. A test should check that the overload returns exactly what getScheduleDetails(dataObject) returns, for running, all-failed, mixed and empty inputs.